A use case can only be executed with a plain RxJava observer. View models that hold a BaseResponseObserver cannot pass it straight to a use case. I want execute to accept that observer directly, so that results reach onSuccess and failures reach onError.

Today BaseResponseObserver is a plain abstract class wrapping a BaseViewModel. It has onSuccess and an open onError that shows the error message on the model. UseCase.execute subscribes an RxJava Observer and adds the disposable from doOnSubscribe to its disposables. The two types do not meet. Making BaseResponseObserver itself implement Observer would leak RxJava methods into every subclass and clash with its own onError, which takes a nullable Throwable. So I give it a method that returns an adapter. The adapter is a DisposableObserver whose onNext calls onSuccess and whose onError calls the outer onError, written with a qualified this because the names collide. Its onComplete does nothing.

UseCase then gets an overload of execute that takes a BaseResponseObserver and delegates with asObserver(), so disposal still goes through doOnSubscribe. Each call to asObserver builds a fresh observer, which is fine because Rx observers are single-use.

A test should check three things. Every emitted item reaches onSuccess. An error reaches onError and calls showError with its message. A null model does not crash.